Logging calls across the app go through Timber, but many files import it under the alias `Logger`. A reader who greps for Timber misses these call sites, and the alias suggests a separate logging layer that does not exist. Please drop the alias everywhere, in the notification workers, the FCM token worker, the cart code and face detection, and call Timber by its real name. Log messages, tags and worker results must stay exactly as they are.

Today this worker imports `timber.log.Timber as Logger` and every debug line calls `Logger.d(...)`. That covers the thread-name trace, the "FCM worker failed" paths for a missing bot id or body, the muted and archived checks, and the success path. The alias adds nothing. It hides the fact that these are plain Timber calls and makes searching harder. The same pattern shows up in `ConversationNotificationWorker`, `FCMTokenWorker`, `CartViewModel`, `CartRepository` and `FaceChecker`. It probably appears in other files too, so I need to sweep the project for every `Timber as Logger` import, not just fix the ones I already know about.

The fix is purely mechanical. I swap the import for a plain `import timber.log.Timber` and rename each `Logger.` call to `Timber.`. The call shapes stay the same: `d`, `e` and `tag(...).d`. I considered adding a thin wrapper class called `Logger` so call sites would not change. I rejected it because it adds a layer with no behaviour behind it.

Before renaming, I need to check that no file already declares its own `Logger` symbol, and that no file already imports Timber unaliased, because either could collide. Every message string must stay exactly as it is, including the archived branch that reuses the "muted bot" text. Every `Result.failure()` and `Result.success()` branch stays untouched.

No new test is needed. A successful compile and the existing worker tests should pass unchanged.